The Tag mismatch retry in PaymentErrorHandler copies each field of its owning PaymentRequester into a separate local variable before resending. This is verbose noise and needs an unused Context import. The retry should read the same with less clutter, and behaviour should stay identical.

Right now, when a Tag mismatch error arrives and PaymentRequester.retryCount is below 2, the handler increments the shared static counter. It then pulls context, data, channel and endpoint off this.owner into locals and calls submitPayment with them. The resend passes false for the close button, true for the toolbar, and empty strings for the close prompt and language. The locals add nothing: each is read once, right away, from the same object. The only reason the Context import exists is to type one of them.

I'll call owner.submitPayment directly with owner.context, owner.data, owner.channel and owner.endpoint, and drop the import. The values are read in the same order, with no change to the retry condition, the counter or the hard-coded display arguments. PaymentErrorListener has the identical pattern, so I'll make the same change there to keep the two handlers consistent. There is no new behaviour to test. Any existing test should still see at most two resends, each with the same arguments as before.